The manager that tracks new music-circle messages still depends on the old message class in the online response package. That class is being moved into the online data package under a clearer, unabbreviated name, so this manager needs to follow. It should keep working exactly as it does today: parse the server response or a cached string, hold the latest message behind its lock, return it from getMsgInfo, and notify registered callbacks. Callers and implementers of the manager's callback interface should see the relocated type. Until this is updated, the build depends on a type that is going away.

Today MusicCircleNewMsgManager imports MusicCircleMsg from the online response package and uses it everywhere a message object appears. It is the type of the msgInfo field and the type created when the network callback receives a 200 result code. In that path the manager takes the response bytes under lock, builds a fresh object, calls parse on it and replaces msgInfo. updateFromString does the same with a non-empty string converted through getBytes. The type is also what getMsgInfo returns, what notifyCallbacks hands out, and the parameter of onUpdateMusicCircleMsg in the public MusicCircleMsgManagerCallback interface.

The need is a relocation and rename. The message model is moving to the online data package as MusicCircleMessage, which fits its role as a parsed data holder better than a response-layer name. Because this manager names the old class in its import, its field, two constructions, a return type, a private method signature and a public interface method, every one of those places has to switch together. Otherwise the file won't compile once the old class is gone.

I am doing a straight type substitution and not keeping the old class as an alias or subclass bridge. A bridge would leave two names for one concept and make onUpdateMusicCircleMsg ambiguous for implementers. I am deliberately not touching the logic around the type. The locking on lock, the null-then-assign of msgInfo, the early return on an empty string in updateFromString, and notifyCallbacks iterating a copy taken under callbackLock all stay as they are. I also leave the parameter name paramMusicCircleMsg alone, since renaming it gains nothing. This assumes the new class keeps a no-argument constructor and a parse(byte[]) method with the same behaviour. I need to confirm that in the moved class before relying on it.

The wider impact is the callback interface. It is public, so every implementer of MusicCircleMsgManagerCallback must change its onUpdateMusicCircleMsg signature. Every caller of getMsgInfo that stores the result in a typed variable must switch as well. I still need to search the project for all of those and for any remaining imports of the old response-package class. The old file itself should probably be deleted or moved, not left in place.

For tests, the behaviour to pin down is unchanged parsing and delivery. Feeding updateFromString a known payload should leave getMsgInfo returning a MusicCircleMessage with the same parsed fields as before. Registered callbacks should receive that same instance. An empty string should leave the previous value in place with no callback. A compile-level check that callback implementers build against the new type covers the rest.